OrgScoreDataObject still converts to and from the old score-data IDL type under the unnamed package, and it refers to the nested ding index by its old field name. The user IDL models now live in com.alibaba.android.user.idl.models, where the score payload is OrgScoreDataModel and its ding index field is dingIndexModel. The service interface that hands out score data has already switched to that type, so this converter has to accept and produce the same model. Otherwise the org score conversion no longer lines up with the rest of the code.

Right now OrgScoreDataObject.fromIDLModel takes an OrgScoreDataIdl and returns null for null input. It copies orgId and increment through ValueUtils.orDefault, so a missing value becomes 0L or 0d. It always hands dingIndex to DingIndexObject.fromIDLModel, even when that is null. The static toIDLModel goes the other way: it returns null for null input and otherwise builds a fresh OrgScoreDataIdl. The interface that serves score data now imports OrgScoreDataModel from com.alibaba.android.user.idl.models. The same move is happening in sibling converters such as OrgTmpCodeInviteObject, OrgTrendDataObject and OrgManagerScopeObject, so this class is out of step with them.

The fix is to retype both methods to OrgScoreDataModel and point the nested field at dingIndexModel, which is the name the new model uses. I could keep the old type and add an adapter between the two models. That would only duplicate a mapping the new model already covers, so a plain retype is cleaner. The null handling and the orDefault fallbacks stay exactly as they are.

The risky part is the ding index. DingIndexObject.fromIDLModel and its static toIDLModel must already work with the type that dingIndexModel holds, and I still need to confirm that. Every caller of OrgScoreDataObject.toIDLModel that kept the result as OrgScoreDataIdl also has to be updated. A test should cover these cases:
- fromIDLModel(null) and toIDLModel(null) both return null.
- A model with a null orgId and a null increment comes back with 0 for both.
- A null dingIndexModel is passed straight through to DingIndexObject.
- A full round trip keeps orgId, increment and the ding index intact.